The achievement fragment and the turnover chart code have small literal oddities. There are negated values wrapped in needless parentheses, like -(6) and -(29), and zeros written as 00f and 00. They read like typos and make reviewers stop to check the intent. Tidy them so the day ranges and chart baselines read plainly, with no change in behaviour.

In MyAchievement_Fragment3 the week and month ranges are built from DateUtils.getMorning(current, -(6)) and -(29). This happens in both the radio-button handler and initData. The parentheses do nothing; the value is plain -6 or -29. The comments already say "six days back" and "29 days back", and the code should read as directly as they do. I am only writing the literals as -6 and -29. I am not pulling the offsets out into named constants. Three small call sites with clear comments do not justify a new name, and the goal is readability with no change in behaviour.

In the turnover activity, creatChart starts the running max at 00f and adds a helper point at (0 - abc, 00). Both are just zero, but a doubled zero makes readers wonder whether octal or a missing digit was meant. Writing 0f and 0 keeps the floor-of-10 logic and the helper-line corners exactly as they are. No test should see any difference. The only thing to confirm is that the 7-day and 30-day ranges, and the chart bounds, stay the same.